If the teacher leaves the video editor while a dub is recording, the dub is cancelled, but on return the editor is stuck. The seek bar stays disabled, and the dub tool still shows its recording state and behaves as if a recording were running. Cancelling should leave the editor as if no dub had been started. Separately, once the editing tools' views are gone, they should leave nothing scheduled on the main thread. Today a tool that never got laid out keeps polling forever.

When `status == 1`, `onPause` shows "配音已取消。", removes the `MESSAGE_WHAT` ticks, pauses playback, restores the volume to 100 and calls `CancelAudioRec`. It stops there. The seek bar that recording turned off is never turned back on. `mPeiyImg` keeps its recording drawable, `mPeiyBtn` keeps its recording label, and `status` stays 1. The next tap would then act as if a recording were in progress. A second cancel path a little further down in the fragment has the same gap. I'll make both finish the job: call `vedioSetSeekBarEnabled(true)`, set the `icon_edit_ly_start` background, set the "开始配音" text and set `status = 0`. The shared sequence is now long enough that a helper would be tempting, but keeping the two blocks parallel is the smaller edit.

The second problem is in `initView`. It reposts an anonymous Runnable every 100 ms until `mPeiyImg` has a width. After `ButterKnife.unbind` the field is null, so a pending retry re-arms itself forever. `onDestroyView` only removes `MESSAGE_WHAT`. I hold no reference to the Runnable, so the simplest complete fix is `removeCallbacksAndMessages(null)`. That drops the ticks and the retry together. A guard inside the Runnable would also work, but it would still leave the callback in the queue. `EditShanjFragment` and `EditQiefFragment` use the same retry pattern, so their `onDestroyView` gets the same call and their comments get updated.

The test should do four things. Open the editor so the Shanj and Qief tools are replaced before they are laid out. Start a dub, then pause and resume the activity, and assert the seek bar is enabled. Destroy the activity, idle the main looper for a while, and dump its queue. Check that nothing from the edit fragments remains.